The paint that draws the large text on the notification icon is named tmultitextPaint, a name whose meaning is unclear and which hides its role. In the same way, the list of alarms is named alarmLevels. Both should get names that say what they hold, so the icon and alarm code is easier to read and maintain. Behaviour must not change.

IconPainter holds two paints. tmultitextPaint draws the large text: the value line in drawTwoLines at baseline 57, and the whole text in drawSingleLine, where it also sets the baseline that centres the text vertically. smallPaint draws the unit line at baseline 95. The name tmultitextPaint tells a reader nothing, and it sits awkwardly next to smallPaint. Calling it largePaint matches smallPaint and fits how it is set up in BatteryNotifier, with textSize 70f. This is only a rename. It changes no drawing coordinates and no paint settings, so the icons should look exactly as they do now.

The property is lateinit and is assigned from outside, so every caller has to be updated. That includes the setup in BatteryNotifier and the temperature branch, which sets the size to 60f and then back to 70f. In the same pass I rename alarmLevels to enabledAlarms, and findNextAlarm has to filter on the new name. I still need to search other files for any remaining references. A compile check is the main guard. A rendering test that compares the bitmaps from drawSingleLine and drawTwoLines would confirm the output stays the same.